On the micro-event list, a pull-to-refresh that fails gets stuck. This happens when the server answers with a non-success result, when the response cannot be parsed, or when the device is offline. The refresh indicator never closes, so the next pull does nothing. A parse error can also leave the list half-rebuilt with no redraw. A failed refresh should close the indicator and show the error message. It should leave the rows the user already sees untouched, so the next pull can load fresh data. Being offline for a moment should not leave the screen unusable.

Today `loadData` calls `getMicroList`, and when `answer.result` is 1 the callback clears `weiSaiData` before it loops over the JSON array, adding each `WeiSaiInfo` as it goes. Only when the loop finishes does it send `MSG_CHANGE_DATA3`. If the result is anything else, the callback shows a toast from inside itself. A `JSONException` only prints a stack trace. In the handler, `MSG_CHANGE_DATA3` either shows `weisai_bg` for an empty list or calls `initMemberCommentPage`. `MSG_ERROR_SERVER` just shows a toast.

That gives two problems. First, only the success path reaches the code that ends the refresh, so every other outcome leaves `pullToRefreshLayout` refreshing. The offline case is part of this too: I expect the network failure to arrive as `MSG_ERROR_SERVER` from a path I still need to check, and that case only toasts today. Second, `weiSaiData` is the list the adapter holds, and it is cleared and refilled on the callback's thread, probably a background one. If parsing stops halfway, the adapter's list is partly filled and nothing redraws it. Even on success, the list changes off the main thread before the adapter hears about it.

The fix is to parse into a local `ArrayList<WeiSaiInfo>` and pass it as the message's `obj`. The handler then clears and refills `weiSaiData` on the main thread. A half-parsed response never touches `weiSaiData`. I could keep clearing in the callback and send a redraw from the catch block, but that would show a truncated list as if it were real. I could also swap in a new list object, but the adapter keeps a reference to `weiSaiData`, so refilling that same list is simpler. Every failure, meaning a non-1 result or a parse error, then sends `MSG_ERROR_SERVER`. The `MSG_ERROR_SERVER` case itself calls `pullToRefreshLayout.finishRefresh()`. Putting it there covers every sender of that message, including the network-failure path. That way I don't have to find each path and finish the refresh separately. It also moves the old direct toast onto the main thread, and the message text becomes the shared one in the handler.

One edge case is an empty result. The empty branch shows the placeholder and skips `initMemberCommentPage`, so any earlier adapter stays attached. Its backing list has just been cleared, so it must get `notifyDataSetChanged` if it exists. If there is no adapter yet, there is nothing to notify. The cast of `message.obj` is unchecked but safe in practice, because this class only ever puts a rows list on `MSG_CHANGE_DATA3`. I'll update the class comment to say which messages are sent and what they carry.

Once the indicator closes on failure, a failed pull leaves the old rows in place with the error toast. The next pull then loads normally. I should also update the comment on `loadData` and the one inside the success branch, since they currently describe the old behaviour.

The test should host the fragment in a Robolectric activity, wait for the first row, and then add a second room on the backend. Next it should point `Global.static_url` at a closed local port and pull, then restore the backend URL and pull again. It should assert that the list reaches two rows. That shows the failed pull released the refresh and the following one actually loaded.